Error-level log calls in the signature and trust-policy code pass a level named `Level.r`. That name is cryptic and gives no hint of severity, so readers cannot tell what these calls are logging. Every one of these calls should name the level plainly as an error. Nothing else about what gets logged or when should change.

Today TrustPolicy logs through `LogHelper.log(logger, msg, Level.r)` in four places: when trustpolicy.properties is missing, when loading it throws IOException, when the chain is null or empty, and when `checkValidity` throws CertificateException. BCVerify uses the same `Level.r` in all of its failure branches. Why the constant is called `r` is unclear. Each of these sites reports a failure, often right before `return null`, a `return`, or throwing VerifyException, so they are meant as errors. I am switching every one to `Level.ERROR`. The message text, control flow and thrown exceptions stay exactly as they are.

I could instead keep `r` as an alias next to `ERROR`. That would leave two names for one severity, so I am replacing it at every call site. The Level type itself probably has to gain or rename the constant, and other callers across the project still need checking so that none are left referring to `r`. No behaviour changes, so the compile is the main test. It is also worth checking that these sites still log at the error severity the old constant produced.